The bank card list loader in the withdrawal flow reacts to error codes through handler names that no longer match the shared helpers the rest of the app now uses. Fallback server messages are shown through a local helper rather than the common toast utility. It should behave like the other loaders: the same parameter-error and server-error feedback, the same login redirects, and the same toasts.

The loader is currently a suspend flow that checks res.code. On 400 and 500 it calls handleBadRequest and handleServerError on the main dispatcher. On 401 and 402 it passes context and res to handleUnauthorized and handlePaymentRequired. For any other code it shows res.msg through showMessage. Those names probably no longer line up with the shared helpers. WithdrawalActivity is also moving to the new title-bar fields and the new fetcher call shapes, so this loader should follow the same conventions. I keep the handler calls as they are and rename them: showParamError, startLoginActivity, startLoginCounterActivity and showServerError. The fallback message goes to AppUtils.showToastMessage, which means importing utils.AppUtils. I don't want to inline the toasts or the intents here. That would copy per-code behaviour into each loader.

Each handler call stays inside withContext(Dispatchers.Main). The empty branches for 6 and 1010602 stay as they are, and a null msg still shows nothing. I still need to check that the four renamed helpers exist and accept (context, res) where they are given it. A test should check that each code reaches its matching helper, that other codes with a message raise a toast, and that res is always returned.